In the end-match dialog during inning 1, the all-out checkbox starts checked. Confirming the dialog without choosing anything therefore records an "Abandoned" event straight away. Abandoning a match should take a deliberate choice. In inning 1, confirming should only abandon the match when the abandon/drawn box is ticked, and otherwise a winner tile should be required.

Today, the inning-1 setup of the end-match dialog makes `cbMatchDrawn` visible and shows `cb_is_allout` already checked. In the confirm handler's no-winner branch for inning 1, the check is `cb_is_allout.isChecked()`. Because that box defaults to true, pressing confirm with nothing else changed dismisses the dialog and fires `showMatchEvent` with "Abandoned" and id 0. The reason text is used, or "Abandoned" when the reason is empty. The comment even describes this default path as intended. The root issue is that all-out, a fact about the innings, is being read as "abandon the match".

I will gate the abandon path on `cbMatchDrawn.isChecked()`, which is the box that actually signals abandonment. I considered unchecking `cb_is_allout` by default instead, but that would still tie abandonment to the wrong control. I will keep the pre-check of all-out as it is and update both comments. With neither a winner nor the abandon box, the existing else path should show the toast and keep the dialog open. Tests should cover the default confirm staying open with the toast, the abandon box ticked producing "Abandoned" with the reason or the fallback text, and a winner tile still producing "Resulted". Other places that read `cb_is_allout` probably need a look.